The zoomable image dialog still relies on the project's in-house image loading wrapper and toast helper. The rest of the app is moving to Universal Image Loader and the new snackbar helper. The dialog should load its image through the same library with the same visible behaviour. The view is hidden while loading. A short error snackbar appears on failure. The progress bar hides and the image appears on success. The usage hint snackbar still appears on first creation when controls are enabled. This keeps one consistent image pipeline across the app.

Right now the dialog calls ImageLoader.getInstance().displayImage with a listener whose callbacks are hideView, onError, onComplete and onCancel. It shows its hints through ToastUtils.showSnackbar and showSnackbarShort. These are the in-house types. The other image screens are switching to the com.nostra13 ImageLoader and its ImageLoadingListener, and snackbars are moving to ManualLauncher. This dialog has to follow, or it ends up as the odd one out against a different API.

The getInstance().displayImage call keeps the same shape, so the mapping is mostly mechanical. hideView becomes onLoadingStarted, which still sets the view to GONE. onError becomes onLoadingFailed, which gains the imageUri, view and FailReason arguments and still shows the short error snackbar on rootView. onComplete becomes onLoadingComplete and still hides progressBar and shows the view. onCancel becomes onLoadingCancelled and stays empty. I could extend SimpleImageLoadingListener, as the notification adapter will, and skip the empty cancel override. I'll keep the full interface instead so it matches ImageViewPagerDialogFragment, which implements all four callbacks. FailReason is ignored for now, so the user-facing message does not change. Failure still leaves the progress bar visible, because it is hidden only on success.

The imports need the library's ImageLoader, FailReason and ImageLoadingListener, and ManualLauncher instead of ToastUtils. The savedInstanceState and enableControls check for the usage hint stays the same. A test should load a valid URL and check that the progress bar ends up GONE and the image VISIBLE. It should load a bad URL and check for the error snackbar. It should also check that the hint appears only on a fresh creation with controls enabled.